When a product is deleted from the shopping cart, the cart summary can be out of date. If the row was selected, the summary refreshes before the row leaves the list, so it can still count that row. The summary should always match the remaining list after a delete.

Today, in the delete path, when the removed cart is selected, I take its id out of mHadSelectSet, subtract count times its sale price from mTotalPrice, and call updateSummary right away, while the row is still in mShopCartList. If updateSummary reads the list, for example for an item count or an "all selected" state, it sees the row that is about to go. After that the list shrinks and the adapter gets notifyItemRemoved, but nothing refreshes the summary again. For an unselected row the summary is never refreshed at all.

I keep the field reads and the total adjustment before removal, as the existing comment requires. I move the single updateSummary call to just after mShopCartList.remove(position) and before the adapter notification, so it runs for every deletion, selected or not. Calling it twice would be redundant. A test should delete a selected row and an unselected row, then check that the total, the selected count and the all-selected state match the remaining list. I should probably also check that updateSummary copes with an empty list after the last item is removed.